In the photo viewer's pager adapter, the instantiateItem code uses unclear names: `v` for the inflated page and `iv_image` for the photo view. It also finds the photo view through a generic lookup and a nullable cast. The page should read clearly in idiomatic Kotlin while behaving exactly as it does now. A sibling screen is getting the same kind of rename.

Right now instantiateItem inflates R.layout.item_photo with no parent and stores it in `v`. It looks up R.id.iv_image as a plain View and casts it with `as PhotoView?`. It then sets a photo-tap listener that calls finish(), loads the certificate image into the view with ImageLoader, and adds `v` to the container before returning it. The behaviour is fine. The problem is that `v` and the snake_case `iv_image` are hard to read. The cast is also clumsy, since findViewById already takes a type parameter.

I'll rename the page to `view` and the photo view to `photo`, and fetch it with findViewById<PhotoView> so the cast goes away. The tap listener's own parameter is also called `view`. It shadows the outer name only inside onPhotoTap, and that body only calls finish(), so nothing changes. The `photo!!` at the load call stays as it is, because the aim here is naming, not changing what happens when the view is null. The MyAskAnswerDetailActivity rename of `drawable1` and `span1` follows the same idea. Since nothing visible changes, a quick manual check is enough: swipe through the pages, confirm the images load, and confirm a tap closes the viewer.